Excluding more than one music directory breaks the album list. With a single excluded folder the filtering works. With two or more, songs under the second and later folders are not filtered the way the user chose, and the matching "included" query goes wrong too. Every excluded directory should be matched on its own. Separately, album cover decoding should use less memory.

Right now every directory is wrapped in % and escaped with sqlEscapeString, and the results are joined with " AND ". The last five characters are then trimmed off, and "path NOT LIKE " or "path LIKE " is prefixed once to the whole string. For one directory that yields "path NOT LIKE '%/music%'", which is correct. For two it yields "path NOT LIKE '%a%' AND '%b%'", where the second pattern is a bare string literal used as a condition rather than a LIKE test, so it is probably treated as false. The included clause has the same problem and also needs OR semantics: a path under any excluded directory should match. So I build both clauses in the same loop. Each escaped pattern gets its own "path NOT LIKE" term joined with " AND ", and its own "path LIKE" term joined with " OR ". A separator goes in only when i > 0, which also removes the fragile trimming. " OR online = 1" is appended afterwards. If includedWhere is later combined with other conditions it may need parentheses, and I should check whether dirs can ever be empty, because then includedWhere would start with a dangling " OR ". A test should check the exact strings for one and two directories, including a directory name containing a quote.

For covers I set up a BitmapFactory.Options with RGB_565 and dithering off. That halves the memory per pixel compared with ARGB_8888. I still need to confirm these options actually reach the decode calls.